The IndicatorHelper field is misnamed. In Audio130989 it is called loadingSpinner and in Audio131187 progressSpinner, but all it does is blink the current-time display while playback is paused. The misleading, inconsistent names confuse anyone reading the playback state handling. Give it one accurate name in both activities.

In both activities, the IndicatorHelper is only ever used one way. Every state path calls startBlinking when the service is Paused: the service connections, the PlaylistManagerReceiver and the AudioServiceReceiver. In the other states the receiver calls stopBlinking and makes the time view visible again. Nothing about it loads or spins, so "loadingSpinner" and "progressSpinner" describe the wrong thing. A reader might also think a second indicator exists. I'll rename the field to timeBlinker in both activities. I'll keep the IndicatorHelper type and its ProgressListener and SpinnerCallback callbacks as they are, so behaviour does not change.

The field has package-level visibility, so every outside access has to be updated together. That means AudioServiceConnection, PlaybackConnection and PlayerServiceConnection, plus both PlaylistManagerReceiver and AudioServiceReceiver classes. I'll also fix the comment that still mentions "the spinner". Compiling is the main check. A behavioural test should confirm that a Paused state starts blinking and that Playing or Stopped stops it and restores the time view.